The grayscale dithering code in the ESC printer class is hard to follow because several names say something other than what the code does. The "median" helper returns the average of the largest and smallest channel, not the median. The "Floyd" routine applies a fixed threshold table to a 3x3 block and does no error diffusion. Other names and literals are just as opaque. Names should describe the real behaviour, in line with the matching cleanup in the general printer class, so that later fixes are not misled. Printed output must stay exactly the same.

When grayscale printing is on, each pixel's three channels are masked to 0..255 and passed to medianOfThree. Its own comment says it returns the average of the largest and smallest value, (max + min) / 2. For (200, 100, 50) that gives 125, while the true median is 100. The pixels are then quantized, and each 3x3 block goes to Floyd_RelativeThreshold. That routine compares each of the nine levels with a fixed table, {1,8,4,7,6,3,5,2,9}, and sets bits 23, 22 and 21 of three 24-bit words. It is an ordered, table-driven threshold. No error is carried to neighbouring pixels, so the Floyd name points a reader toward Floyd-Steinberg when that is not what happens.

The problem is the names alone. The table is stored in an array called pixel even though it holds thresholds. The first bit of each row is set with the literal 8388608 behind a redundant int cast, while the next two bits use 0x400000 and 0x200000. The assembled output is called _buffer. None of this is wrong in behaviour, but each piece makes the code harder to check.

I could make the helper compute a real median, or turn the block routine into true error diffusion, so the code fits the old names. Both would change what gets printed, and nothing here asks for that. So I keep the behaviour and rename instead. medianOfThree becomes midrangeOfThree, which is the right term for (max + min) / 2. Floyd_RelativeThreshold becomes ditherBlock, pixel becomes thresholds, and _buffer becomes ditheredBytes. I write the bit-23 constant as 0x800000 so all three row bits read alike, and I trim the comment that only explained the decimal form. The copy loop also casts a byte-and-0xff expression to int, which is already an int, so I drop that cast. The other printer class is being cleaned up in the same way, with medianOf3 becoming midrangeOf3 and bDitherColor becoming ditherBlock, so the two dithering paths stay easy to compare.

ditherBlock is private, so its only callers are in this file. medianOfThree has no access modifier, so it is visible across the package. Before renaming it I need to search the package for other callers, which probably exist only here. The clamps after the midrange call never change the value, since the inputs are masked and the midrange of values in 0..255 stays in that range. I leave them alone. The threshold table, the <= comparisons and the bit positions must not change at all.

Nothing else has to move with this. The comments in the grayscale path that mention quantizePixel and the block layout stay correct, because the block logic is the same. The log message now uses the new buffer name but prints the same lengths.

A test should show that nothing changed. The dithered bytes for a fixed bitmap with a mix of gray levels, including a height that is not a multiple of three, should match byte for byte what the current code produces. Smaller checks can fix midrangeOfThree(200, 100, 50) at 125 and midrangeOfThree(0, 0, 0) at 0. For the block routine, a block of all level 0 should set every bit. A block of all level 9 should set only the positions whose threshold is 9.